Many Robolectric tests copy the same three-step setup to get zhangsan logged in: OA login, IM online, organisation downloaded. A few also open the chats tab by hand or hard-code zhangsan's user id. The tests should share this setup so that a change to the login flow is made once.

Right now SettingsFragmentTest, and a lot of other tests, call ImRun.oaLogin("zhangsan", "Zs@123456") and assert it is not null. Then they assert ImRun.imOnline(service) and ImRun.orgDownloaded(), and every file carries its own assertNotNull import for the first step. The assertion messages have already started to differ: ReconnectTest uses "IM login" and "organisation loaded". ReconnectTest also keeps a private ZHANGSAN = 1001. PlatformGroupActivityTest clicks ll_main_six and waits for lv_conversation itself.

I'll put the sequence into one ImRun helper that takes the service controller, does all three checks, and returns the main Activity, since PlatformGroupActivityTest needs it. A chats-tab helper and a shared ZHANGSAN constant belong in ImRun too. The helper must fail with the same messages the inline asserts gave. In SettingsFragmentTest the login sits inside the try block after lisi logs in, and it must stay there so lisi still gets cleaned up. After the change each test file drops its unused assertNotNull import. The existing tests should pass unchanged with the helper in place.